On the airport pickup card stack, when neither arrival nor departure is flagged (and the departure-only flag is missing or false), the arrival group, departure group and divider keep whatever visibility they had before. Recycled cards can then show stale sections. In this case, all three should be hidden.

In the binding logic for the card stack, the final else branch reads the DEPARTURE entry of visibilityMap into onlyDepartureVisible. When that is true, it shows layoutGroupDeparture and hides layoutGroupArrival and the divider (named diver). Otherwise nothing runs, and the comment says the groups keep their current visibility. Because Epoxy reuses views, "current" means whatever the previous model left behind, so a card can wrongly show arrival or departure rows.

The fix is an explicit else that hides layoutGroupArrival, layoutGroupDeparture and diver. I also update the comment. Every branch then sets all three views, so the binding no longer depends on prior state. A null map entry counts the same as false. I am not changing the earlier branches. A test should bind a model with both groups visible, then rebind with no direction flagged and a null or false DEPARTURE entry, and check that all three views are hidden. The departure-only path should be checked to stay as before.